The Bluetooth search screen has a "test print" entry and a "print picture" entry in its layout, but tapping either one does nothing. After pairing a printer, users want to run a text test print or an image print straight from this screen, to confirm the printer works.

Right now the setup in this activity wires a click listener only on searchTv and on the device list items. The layout entries tv_bt_test and tv_bt_picture are never looked up, so they are inert. Printing is already handled by BtService, which probably dispatches on the intent action. I will start that service with action_print_test_two for the text test and action_print_bitmap for the picture. I still need to check that BtService handles exactly those two action strings, because a mismatch would just do nothing, silently. One small helper that takes the action avoids two near-identical lambdas.

I am not going to route these jobs through the PrintQueue that reconnect uses. BtService should already own that logic, so the activity only sends it a request. Tapping with no printer connected is probably handled inside the service, but I should confirm it fails in a clean way. A test should check that each view starts BtService with its own action.